Closing streams quietly is done by hand in several places. Each spot has its own try/catch around close(), and they differ: some log a warning, some swallow the error, one relies on a third-party closeQuietly. Close-and-ignore should behave the same way throughout the toolkit.

In SAXXMLToolkit, the finally block after parseXML wraps xmlStream.close() in its own try/catch and logs the IOException message through logger.warn. XMLToolkit does the same with reader. RequestListenerThread null-checks the socket and silently ignores the exception. XMLValidator already calls StreamUtils.close on one stream but IOUtils.closeQuietly on the other. I want every such spot to call StreamUtils.close so there is one behaviour. I prefer that over keeping IOUtils, because the project's own helper is already in use. Because it accepts a Socket as well as streams and readers, it probably takes Closeable. The socket site also implies it tolerates null, which I still need to confirm. Whether it logs is up to the helper, so the old per-site warnings may change.

In this file I add the StreamUtils import. I also drop the FileReader import, which probably has no remaining use, and I still need to check that. Whether logger and IOException are still referenced elsewhere needs a look too. A test should pin down that a stream whose close() throws does not propagate an exception out of parseXML's finally, and that the stream is closed even when parsing fails.